The Gson adapters in the project do not compile. In TransferContactCodec and its sibling codecs, the overridden read and write methods call JsonReader and JsonWriter methods that throw checked IOException, and nothing declares it. The build should compile, and I/O failures should propagate to callers in Gson's normal way.

TransferContactCodec extends Gson's TypeAdapter. Its write starts by calling out.nullValue() on a null object, and its read calls in.peek() and in.skipValue() when it meets a null token. All of these throw IOException, but neither override declares it, so javac rejects the class. Gson's abstract TypeAdapter.read and write already declare IOException, so an override is allowed to declare it too. I add the throws clause to both methods and import java.io.IOException.

The other option is to catch the exception inside each method and wrap it in an unchecked one. That would hide real stream errors behind an unfamiliar exception type and would go against how Gson expects adapters to behave. Letting it propagate keeps error behaviour the same as Gson's built-in adapters.

The same gap is in MessageContactCodec, RequestCodec, ResponseCodec, TransactionDecoder and the other adapters, so they get the same fix. I still need to check that the Codec and CardCodec interfaces either declare IOException on these methods or do not declare them at all, and that any direct callers handle the checked exception.

A test should confirm that a null round-trips to JSON null. It should also confirm that an IOException thrown by the underlying writer reaches the caller as an IOException rather than being swallowed or wrapped.